The dispatcher leans on in-house helpers for three things that CameraX already provides. It uses a local future-chain class and its completer, an immediate-future helper, and a local logger. Camera-side code is being moved onto the library's own types, so these copies duplicate what the library does. They also risk drifting from what the camera components expect, for example when a future chain handed back by CameraX is cast to the local class.

The dispatcher should work directly with the CameraX future and logging types. Its behaviour stays the same: completer attachment still happens only once, immediate results are unchanged, and the same error messages are logged.

Today ForwardingDispatcher switches on `kind`. For kind 16, `attachCompleter` casts `target` to the local `ChainedFuture`, checks that its `completer` is still null ("The result can only set once!"), stores the new completer and returns a "FutureChain[...]" tag. `apply` wraps the mapped input with `FutureHelpers.immediateFuture`. In `onError`, kind 0 logs through `Logger2.error` under the "ObserverToConsumerAdapter" tag.

These local helpers shadow CameraX's `FutureChain`, `Futures` and `Logger`. Other camera-related classes are moving the same way: DelayedTask, RunnableDispatcher and DispatchTask now log through `androidx.camera.core.Logger`, and BluetoothDeviceMatcher now uses `Futures.nonCancellationPropagating`. If the object reaching kind 16 is really a CameraX `FutureChain`, the cast to `ChainedFuture` is probably the thing that breaks. I'll therefore cast to `FutureChain<Any?>` and read and write its `mCompleter` field directly, keeping the same precondition and message.

I'm choosing direct use over a thin adapter around `FutureChain`. An adapter would keep the local abstraction alive for no real gain, and the completer field is what `CallbackToFutureAdapter` already expects to populate. Writing `mCompleter` from this class depends on that field being reachable from here, so that still needs a check.

`Futures.immediateFuture` should behave like the old helper for plain values, including a null map result, but I'll confirm how it handles null. `Logger.e` takes tag, message and throwable in the same order, so the output keeps the same tag and text. The only difference is that it now goes through CameraX's log-level gating, which may suppress messages the old logger printed. Kinds 25 and the default error path stay the same. Once this is done, the imports of `ChainedFuture`, `FutureHelpers` and `Logger2` become unused here. Whether those classes can be deleted depends on other callers, which still need a look.

A test should pin down four things. First, attaching a completer to a fresh `FutureChain` sets it and returns the "FutureChain[" tag. Second, a second attach throws with the "The result can only set once!" message. Third, `apply` returns an already-completed future holding the mapper's output. Fourth, an error on kind 0 is logged rather than forwarded.